The coupon point screen's binding class, like several sibling list-screen bindings, does not line up with the AndroidX data binding API or with the app's generated resource class. It looks up view ids through a nested `ViewIds` holder and maps views through a short, unclear helper on `ViewDataBinding`. Neither is something the real library or `R` class probably provides. The binding should resolve its ids from the app's standard `R.id` entries and map its views through the library's public mapping call, so it compiles and behaves like an ordinary data binding.

The binding today imports `com.tornetia.android.R.ViewIds`. It fills its static `viewIds` SparseIntArray with seventeen entries, from `ViewIds.container_layout` at slot 1 to `ViewIds.rvList` at slot 17. The public constructor calls `ViewDataBinding.l(view, 18, viewIds)` to get the bindings array. The private constructor tags the root view with `view.setTag(ViewIds.dataBinding, this)`, and its comment refers to the same holder. The constructor casts slot 0 to the root CoordinatorLayout and hands the mapped views to `ListContentBinding2`.

I think the problem is that these names do not match what the build provides. Resource ids live under `R.id`. The static mapping entry point on `ViewDataBinding` is `mapBindings`, and the helper called `l` is unclear. So I am switching the import to `com.tornetia.android.R` and changing every id reference, including the keyed tag and its comment, to `R.id.*`.

For the mapping call I use the five-argument `mapBindings(null, view, 18, null, viewIds)`. The binding component is null here because the mapping does not use it. The includes argument is null because nothing in `viewIds` suggests included layouts. The count stays 18, one past the highest slot, as the existing comment says, so the slot layout and every cast index in the private constructor stay as they are.

I considered another option: keep a `ViewIds` class that simply aliases `R.id`. I am not taking it. It keeps a second naming layer that nothing else needs, and every sibling binding would still carry the odd import.

Some edge cases still need checking:
- **The `dataBinding` id.** `R.id.dataBinding` has to resolve in the app's merged `R`. It probably does, but I need to confirm that before relying on the keyed tag.
- **Id names.** Every id name used here, such as `container_layout` and `desEmpty`, must exist as an `R.id` field under exactly that spelling.
- **Sibling bindings.** The same rewrite applies to the other bindings. `ProductListBinding9` gets the identical treatment.
- **Other short names.** `GeoAddressBinding` and `ExpeditionBinding` also use a `b_2` component type and short overrides `h()`, `i()` and `m()`. Those become `DataBindingComponent`, `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. I still need to check whether this class has any similar short names in parts I am not touching here.

A test should inflate the coupon point layout and construct the binding. It should then check that the bindings array has 18 slots and that slot 0 casts to CoordinatorLayout. It should also check that the typed casts in the private constructor succeed, for example slot 7 as a TextView. Finally, `getTag(R.id.dataBinding)` on the root view should return the binding instance.